AccountStore keeps the account and global values ("account.*", "global.*", "locale.*") in its own preferences file, apart from the app's common key-value store that every process shares. Code that reads those values from elsewhere, such as the local push scheduling that checks the uid, gender and per-day alarm dates, can therefore see a different or stale copy. That code also needs to read ints, which AccountStore does not offer. AccountStore should keep its current call names but read and write the app's common store, so all processes see the same values, and it should support int reads.

Today AccountStore opens a private SharedPreferences file called "account_store". init sets it from the application context. Before init, store() falls back to AppContextHolder.appContext and caches the result, so early reads such as isFirstLaunch during app startup still reach that file. Every getter and setter goes through store(). put maps String, Int, Long, Boolean and Float to typed writes, turns anything else into its toString, and removes the key when the value is null. There is no int getter.

The problem is that this file is a second home for values the rest of the app keeps in SharedPreferencesUtils, which is backed by MMKV and shared by all processes. LocalPushUtil reads "account.uid", "account.gender", "global.K_LEAVE_ALARM_DATE" and "global.K_DAY_ALARM_DATE", and writes the alarm record and dates. It probably runs where a plain per-process SharedPreferences file does not reliably see the other process's writes, so the login check and the once-per-day guard can act on the wrong data. LocalPushUtil also needs getInt for the alarm dates. Its old calls (getStringForAnyThread, getIntForAnyThread, setStringForAnyThread, setIntForAnyThread) are switching to getString, getInt, putString and put.

I could keep the SharedPreferences file and add multi-process handling, but that still leaves two stores holding overlapping keys. Instead I am making AccountStore a thin facade over SharedPreferencesUtils. init calls SharedPreferencesUtils.init only when isInitialized() is false. The getters delegate to getString, getLong and a new getInt. putString goes through put, and putLong and put call putValue, which I expect keeps the value's type. I am dropping the AppContextHolder fallback and the cached prefs field, because initialization now belongs to SharedPreferencesUtils.

There are edge cases. Before init, reads return their defaults and writes are dropped, and I am putting that in the doc comment. isFirstLaunch then returns true without recording anything, so any caller that runs before init needs a look. The startup call in initApp probably needs init to run first now. put(key, null) stops removing the key and becomes a no-op. Any caller that used null to clear a value needs checking, and the doc comment has to say so plainly. Anything that only existed in the old "account_store" file is not carried over. Whether existing installs need a one-time copy is something I still have to decide. getLong keeps its nullable Long return so current callers compile.

Other callers of the old method names need to move to the new ones. In LocalPushUtil that includes the import change to account.AccountStore. Tests should cover these points. After init, isFirstLaunch returns true once and then false. getInt returns an Int written through put, and its default when the key is absent. getLong after putLong returns the same value. put with null leaves an existing value in place. Reads before init return their defaults. A value written through AccountStore is readable directly through SharedPreferencesUtils under the same key.